The webview response model class `b` in com.kwad.sdk.core.webview.c depends on the model interface `b_2` and the JSON helper `v`. Those names say nothing about their purpose. The interface and the helper now have descriptive names across the SDK, and this class should use them so it stays readable and keeps compiling.

Class `b` implements `b_2` and builds its JSON in `toJson()`. It calls `v.putValue` three times, writing `aGS`, `data` and `aGT` into a fresh JSONObject under keys from `StringDecoder.decode`. The project-wide rename turns `b_2` into `JsonModel` and the helper `v` into `JsonUtils2`. So this file must switch its imports, its `implements` clause and the three `putValue` calls, or it stops compiling. The sibling models `e` and `f` in this package, and the parsers such as `kn` and `kf`, get the same treatment.

The only option is a mechanical rename. Nothing about behaviour should change: the keys, the field order and the values passed stay exactly as they are. I leave `StringDecoder.decode` calls and the `@Nullable` import untouched. A serialization test should check that `toJson()` gives the same keys and values before and after the rename.